Several icon-only controls, such as the title-bar back arrow and the wallet's add-account icon, carry no readable name. Screen-reader users hear nothing useful and tests cannot reach them by name. Each such control should have a clear label that appears and disappears with its icon.

Today the wallet accounts test checks that the card list holds two entries, that the in-page `account_add` button is hidden while cards exist, and that the first row shows the card number `************2233`. After every card is deleted it clicks `account_add` by id. Nothing reaches the title-bar add icon or the back control by name. In `BaseTitleActivity`, the method that shows the right image also hides `tv_basetitle_ok` but leaves the right-side word label alone. `setRightImgGone` hides only `iv_right`, so a label could outlive its icon. I'll make the word follow the image: shown when the image is set, hidden in `setRightImgGone`.

For the test, I'll reuse the `tap` helper the other tests rely on. I still need to check how it resolves a label, by text or content description. While cards exist, tapping "添加" must open `AddBankActivity`. Once the last card is gone, `iv_right_word` must not be shown, and `account_add` takes over. Tapping "返回" must finish the activity, which matches the back checks added on the other screens.